Step 1 of the idea submission form has three problems. When the system recreates the fragment, for example after rotation or process death, it no longer reads from or writes to the idea model, so earlier entries seem to vanish and edits are lost. Turning on the "idea related to department" switch still records "No". The business and department dropdowns sometimes stay stale after their lists load. The step should keep the model in sync in every case, store the switch state correctly, and always show the loaded lists.

Every model access in Step1Fragment goes through submitIdeaActivity, and submitIdeaActivity is only set in newInstance. When the framework recreates the fragment it uses the no-arg constructor, so that field is null. Because every read and write uses `?.`, they all quietly do nothing. The existing comment in onCreateView even says this. The fix that fits the code is to fill the field in onCreate from the host activity, using `activity as? SubmitIdeaActivity`, and only when it is still null. That keeps newInstance working as before. A safe cast means an unexpected host leaves the field null, which is the behavior today, rather than crashing. I could drop the field and look up the activity each time, but that means touching every call site. I'll also rewrite the comment to describe the new behavior.

The switchRelatedDepartment listener writes "No" in both branches. The checked branch should store "Yes", which matches the earlier comment saying an empty value or "No" shows the switch off. Starting SubmitKaizenActivity in that branch stays as it is.

In the business and department loaders, notifyDataSetChanged sits inside an inner block, so the adapters are only notified on that path. Any path that skips the block leaves the spinner stale. That probably includes clearing the list without refilling it, though I still need to check what the condition is. Moving the notify call to just after the block fixes this for both loaders.

Tests should check three things. A recreated fragment shows the saved title. Toggling the switch stores "Yes" and then "No". Each spinner reflects its list after a load, including a load that adds nothing.